The turntable callback interface uses method names that no longer describe what they do. The method reported after a spin talks about a cost change. The one used to allow start-button clicks talks about intercepting back. The one called on a tap talks about stopping the lottery, but it really hides popups. Anyone wiring up a turntable is misled. The names should describe the actual behaviour, and nothing else should change.

Right now `onCostChanged` fires from the turntable views once a spin or request finishes, with 20 or 10. The presenter's handler just tells the item bar `onLotteryDone()`. So the event really means "a lottery finished", not "the cost changed". `isBackIntercepted` is not about the back key at all. Both `TurntableView` and `TurntableLotteryView` use it to decide whether a start click proceeds. `TurnTableComponent` answers it with `isComponentActive()`. `stopLottery` is what a tap on the component triggers, and in the presenter it hides the free view's message. So it dismisses popups rather than stopping anything.

I'll rename the three methods to `onLotteryDone`, `isPopupActive` and `dismissPopups` across the interface and every implementer and caller. I'll keep the signatures, arguments and return values untouched, so this is purely a rename. The component's forwarding to `toolController` has to follow. So does the doc comment on `toolClickListener`. I still need to check that the controller type and any other implementers are renamed too, or the build breaks. A test should confirm that clicks are still ignored when the callback is null or returns false. It should also confirm that a tap still refreshes both prize panels and forwards the dismiss call only while the component is active.